Several comments in the pet log node code still refer to fields by placeholder tokens such as _$13, _$39, _$10 and _$2. The fields they describe have since been given real names. Anyone reading these comments has to work out which field each token means, and that slows down review and maintenance. The comments should name the actual fields, and no code behaviour should change.

This file has four comments that use placeholder names. The note about tipsFlag says later type-1 messages replace _$13 only when it is already set, and tipsText is probably the field meant. The note on icon 1 says the split depends on the _$39 prefix, but the code next to it tests node.parts.first.method with startsWith("G"), so it should say "method prefix". The error-text note says _$10 is set after the color was written, and the line that follows assigns node.color = 2. The top-level placement note mentions _$2, and the condition beside it checks logNode.isMain alongside parentId == -1. In each case I take the replacement name from the code next to the comment rather than guessing, and for tipsText I should check its use elsewhere in the file.

This only touches comments, so there is no logic change to test. Compiling is enough to confirm it. The same placeholder cleanup is happening in the task, query and sample reader classes, and I keep the wording consistent with theirs. I leave the comments' meaning as it is and only swap in readable names.